Every request to the fusion server (channel config, session verify, order, pay callback, activate log, role/login log) has the server address written out in full. That makes it impossible to point the SDK at a different server, such as a test deployment, without editing code and rebuilding. The endpoints should resolve against a single base that falls back to the current production server but can be overridden by configuration. Separately, when session verification comes back with a non-zero result, the login caller is never told. It should get a failure with the server's message and code, so the login flow doesn't hang.

Right now the helper builds six URLs by pasting the same full production host in front of each path: `/tySdk/getChannelConf`, `/tySdk/verifysession`, `/tySdk/order`, `/tySdk/payback` with its `channelid` and `version` query, `/api/new_activate_log` and `/api/new_login_log`. The verify call writes that host a seventh time, in the `Debug.d` line that logs the request URL. Nothing ties these together, so a different environment means hand-editing every one of them. The pay screen has the same problem with its own payment host.

I don't want to just hoist the host into a constant. That removes the duplication but still bakes the address in. I'll keep the production host as a private `HOST` constant, the default, and send every URL through `AppInfo.serverBase(HOST)`, then append the path. As I understand it, `serverBase` returns a configured base when one is set and otherwise returns the default it was given, but I still need to confirm that in `AppInfo`. That keeps today's behaviour exactly when nothing is configured, and the pay view can use the same helper with its own default instead of needing a second mechanism. Each call site keeps its path and query string unchanged after the base, including the payback parameters. I'll also check that a configured base with a trailing slash doesn't produce a double slash before `/tySdk`. Either `serverBase` normalises that or the config needs to be documented without it.

The debug log for verifysession has to use the same resolved base as the request it describes. Otherwise the log shows the production host while the request goes somewhere else, and that defeats the point when debugging against a test server. The verify call is a GET that carries a JSON object in the `data` query parameter, and the quotes and braces in it aren't valid URL characters. The new `UrlHttpUtil` rebuilds the URL through `URI` so the query gets escaped. That matters now that this endpoint is what the no-channel login dialog calls.

The second problem is in the verifysession response handler. It parses `result` and `data` and calls `onSucc` only when `result == 0`. Any other result falls through, and the listener gets no callback at all. The new `LoginView` routes its `onFail` straight into `onLoginFail`, so a rejected token would leave the user stuck with no feedback. I'll add an else branch that calls `onFail` with `resultJson.optString("message")` and the `result` code. A JSON parse error still only hits the catch and prints a stack trace, so no callback fires in that case either. This change doesn't touch it, but it's worth a look later. Network failure goes through `onFailure`, which currently only logs and doesn't notify the caller. I won't change that here either.

Beyond this file, the pay view's `toPay` call needs the same base resolution with its own default, and `AppInfo` needs the resolver plus whatever reads the override. I'd also want to check that no other class still builds one of these URLs from a literal host.

Tests should pin down three things. With no override, each of the six endpoints resolves to exactly the address it had before, query strings included. With an override set, all of them, and the pay URL, start with the configured base. For verifysession, a zero result still calls `onSucc` with `data`, and a non-zero result calls `onFail` exactly once with the server's message and the numeric result as the code.